The request classes in com.obrinia.wcf, such as GetSmartSceneList, still build against the old soapkit serialization types: the base property object, the result interface, property info, property source and the null-value marker. The runtime library the app now ships exposes those same roles under a different package and different member names. As things stand, these classes cannot compile or link against it. They need to work with the current runtime and send and read exactly the same XML as before. That means the same element names, namespace, types, index order, null handling and capture of unknown elements.

Today GetSmartSceneList extends SoapPropertyObject and implements SoapResult. getProperty maps index 0 to SessionID and index 2 to SmartSceneIDs, returning SoapNullValue.NULL_VALUE when either is null. Index 1 returns LocationID as is. Indexes from 3 up to any.size() + 3, exclusive, return the value of the matching captured PropertyInfo. getPropertyInfo fills in type, name and namespace: STRING_TYPE, LONG_TYPE and LIST_TYPE for the three fixed fields, with the "https://services.example/ws/" namespace, and copies those fields from the captured entry for the rest. loadFromSoap casts its input to SoapPropertyObject and, if it is a PropertySource, walks getPropertyCount and getPropertyInfo(i). Whatever loadProperty does not claim goes through __envelope.getAny into any.

The problem is simply where these types live. The runtime we link now provides the same roles as com.d.a.a.b.c.a.a_2, g, k, l and m. The member names are short and their meaning is unclear at a glance, so I need a careful mapping. Property info becomes k: type is l, name is h, namespace is i and getValue() is d(). The string, long and list type constants become k.b, k.d and k.f. The property source becomes l, and its indexed getPropertyInfo becomes a(i), while getPropertyCount keeps its name. The null marker becomes m, with m.d as the shared null value. I still want to check each of those against the runtime classes before relying on them, especially the three type constants. Getting k.b and k.d backwards would quietly change how SessionID and LocationID are serialized.

I could keep the old names alive with small adapter classes, but that does not work here. The runtime hands us its own info instance and expects us to write into its fields. A wrapper cannot forward plain field assignments such as info.l, and a subclass cannot rename inherited fields. Porting the classes to the runtime types directly is the only clean route, and it leaves the logic untouched. The index arithmetic, the null checks, the exact and case-sensitive name matching and the order of the any list all stay as they are.

A few details need care. The check propObj.getClass().equals(m.class) must still spot the runtime's null-value wrapper. Otherwise values would fall through to the String and Long branches, or be dropped. LocationID still builds a Long from the wrapper's text, so non-numeric text still throws NumberFormatException, and the port should not mask that. ExtendedSoapSerializationEnvelope keeps its name, but getAny now receives and returns k. Its signatures probably need the same treatment, and that still needs a look.

This is not a one-file job. GetSyncJobStatus, GetSubscriberInfo, GetThermostat and the other request and response classes in the package use the same five imports and the same field accesses. They all need the identical mapping. GetSubscriberInfo spells its element "sessionId", and that spelling has to survive in both getPropertyInfo and loadProperty. Any class still importing the soapkit package will fail to build, so the compiler will at least catch omissions.

A test should build a GetSmartSceneList with two captured elements. It should check that the property count is 5 and that index 4 reads the second captured value. Indexes 0 to 2 should report the right h, i and l values, and index 5 should return null. A null SessionID should yield m.d. A load round trip should fill SessionID, LocationID and SmartSceneIDs and send unknown elements to any in order. Non-decimal text for LocationID should still throw NumberFormatException.